HosNodeIns opens the online consultation and electronic prescription pages with hard-coded ARouter path strings. These can silently drift from the paths the target modules actually register, and a stale string breaks navigation without warning. These entries should use the shared route definitions.

Right now startOnlineIntteroration passes the literal "/OnlineConsultationRouter/onlineconsu/main/OnlineConsultationActivity" to open, and startEleReceipePage passes "/MedicCloudRouter/elereceipe/main/EleReceipeActivity". If either module changes its path, this class still compiles and the route just fails at runtime. The global router package already has OnlineConsultationRouter and MedicRouter holders. I'll import them and use OnlineConsultationRouter.ONLINE_LIST_CHAT_PAGE and MedicRouter.ELERECEIPE_PAGE, so the path lives in one place and any rename is caught when compiling.

I still need to check what those two constants resolve to. ONLINE_LIST_CHAT_PAGE in particular sounds like a chat list, and it may not be the same page as the old string. If it isn't, the "online consultation" button would land somewhere else. The other entry methods, like startPatientManagerPage, are not touched here. A quick test should pin down that both buttons still open the intended activities.